The AWTDemo frame's constructor fetches the default toolkit and reads the platform's menu-shortcut modifier mask into a local variable that is never used. It also imports Toolkit only for this. The unused setup and import should go, so the constructor is cleaner and has no dead code that could trigger compiler or IDE warnings.

In the AWTDemo constructor, right after setSize(400, 300), I call Toolkit.getDefaultToolkit() and store getMenuShortcutKeyMask() in a local named key. Nothing I can see reads key afterward. The menus that follow (Red, Green, Blue, Options, Exit, and About in Help) probably take their modifiers from MenuShortcut, which supplies the platform's shortcut modifier on its own. That would explain why the mask is dead. Once the two lines are gone, nothing else needs Toolkit, so its import goes too. I should still search the file for any later use of key or Toolkit before deleting, since a stray reference would break the build.

The simplest fix is to delete the code. Wiring key into the shortcuts instead would duplicate what MenuShortcut already does. Behavior should not change: the label, size and menu construction stay exactly as they are. A quick check is that the file compiles cleanly and that the menu accelerators still fire with the platform's usual modifier.